The status bar's Menu reaches channel presets but offers no way to save or recall a mix's sends, or the source patched to a mixer output. Users who rebuild monitor mixes, or repatch outputs between shows, have to redo them by hand each time. The menu should gain entries for mix presets and for output routing presets. When no mixer is connected, or the connected one has no mixes or no output routing, the user should get a clear message instead of an empty or broken page. For output routing, the user first picks which output the presets apply to.

Today the Menu popup in StatusView lists nine entries, "About" through "Channel presets". open() dispatches on the chosen index: 5 goes to layout editing, 7 to themes(), 8 to channelPresets(), and anything without its own case falls through to the default "Edit item of" picker. channelPresets() resolves the mixer from app.getServices().mixer and lists its channels to pick from. Nothing in the menu reaches mix presets or output routing presets, even though a MixPresetScope page exists for mixes.

I'll append "Mix presets" and "Output routing presets" to the end of the menu array so they land at indices 9 and 10. Then I add matching cases in open(). Appending keeps every existing index the same, so the current cases and the default branch behave as before.

For mix presets, the page needs a mixer that actually has a mix behind the current selection. MixPresetScope reads document.getMix(...) and document.mixes, so I'm retyping its document parameter from Document<?> to Mixer<?>. It also takes the state from file.session.state as an AppState instead of casting, and MixPresetHandler now accepts an AppState, so I can build it from new Session(context).state. I guard against two cases, a null mixer and AppState.mixSelection.current() not resolving to a mix through mixer.getMix, and in either case I show a MessageDialog saying no mixer with mixes is connected. Otherwise I open the scope with a fresh ProjectFile and restoring set to false. That makes the scope build the TargetMixPicker, so the user can choose the selected mix or any active bus.

For output routing, only blob.dmmixer.Mixer exposes routing.getChannelGroups(), so I check with instanceof and flatten each PortGroup's ports into labels of the form group name plus port label. RoutingPreset.outputs builds the same ordering: groups in patch order, ports within each group. So the index the user picks in my ChoicePopup should line up with the output the handler resolves. If the list comes out empty, whether because there is no mixer, it is not that type, or it has no groups, I show a MessageDialog instead of an empty popup. I considered calling RoutingPreset.outputs directly, but I need the group name for the labels, and a bare PatchPoint list doesn't carry it. So I iterate the groups here, which means the two orderings must be kept in sync.

The picked index goes to OutputRoutingScope.OutputRoutingHandler together with the session state and the mixer. That class, and the MixPresetHandler side of MixPresetScope, have to exist elsewhere with these constructor shapes. Those signatures still need a check against the code I'm calling. The new imports for MixPresetScope, OutputRoutingScope, PatchPoint, PortGroup, ProjectFile and ArrayList come along with this.

A test should pin down several things:
- menu indices 9 and 10 open the right flows, and index 6 still falls through to the item picker;
- a null mixer, and a mixer whose current mix selection resolves to nothing, each produce the "No mixer with mixes connected" dialog;
- a mixer that isn't a dmmixer gets the output routing dialog;
- for a dmmixer with several groups, the label at index i names the same PatchPoint that RoutingPreset.outputs(mixer).get(i) returns, so capture and load touch the output the user chose.